ParagraphInfo still depends on our own helper types for packing and unpacking two-float offsets and for clamping indexes. The rest of the text layout API, such as TextLayoutInfo, is moving onto the Compose UI types, so these helpers are becoming redundant. ParagraphInfo should use the platform's equivalent utilities instead. Its local-coordinate conversions, its index clamping (5 → 0, 17 → 7, 30 → 15 for start 10, end 25), and its equality must behave exactly as they do now.

Right now toLocal shifts a RectF2 by a vector built with VectorMath.pack(0, top). toLocalOffset unpacks x and y from the long using SampleMath.getX/getY, subtracts top from y, and packs the result again with VectorMath.pack. toLocalIndex clamps with MathUtils.clamp and then subtracts startIndex. The goal is to stop using these project helpers. The surrounding interface already uses Rect, Canvas, Brush and the other Compose types, so ParagraphInfo should follow. InlineClassHelperKt.packFloats, unpackFloat1 and unpackFloat2 are the direct replacements for the pack/getX/getY trio, and RangesKt.coerceIn replaces the clamp. I only need packFloats to put x in the slot that unpackFloat1 reads and y in the slot that unpackFloat2 reads. The packed longs probably have to match the layout that callers and TextLayoutInfo.getOffsetForPosition expect. That needs a check, because if the old VectorMath encoding differed, every offset passed through here would change meaning. coerceIn(i, start, end) needs start ≤ end, otherwise it throws. That is probably true for a paragraph, but it is worth confirming.

In equals, top and bottom are primitive floats. I'll cast them explicitly to Float so the call resolves to the (Float, float) overload of Intrinsics.areEqual. A test should pin the clamping examples from the comment (5 → 0, 17 → 7, 30 → 15) and round-trip toLocalOffset on a point such as y = 120 with top = 100, expecting y = 20 and x unchanged. It should also cover equality for equal and differing top and bottom values.